The yearly bill screen has fallen out of step with the shared helpers that the other account-book screens now use, and it no longer builds. It still uses the old click helper and the old date-picker method names. It calls the current account book as a function rather than reading it as a property. It reads the navigation-bar height through an unclear helper and asks the database for year data under a name that has since changed. It should compile again and behave exactly as before:

- the same year picker, limited to 2000 through today,
- the same bottom spacing,
- the same navigation to the statistics screen,
- the same list contents.

The activity sets the book title and a "yyyy年" label in initData, then loads data. In initView it pads llBottom by the navigation-bar height plus 100.dp. It wires the book label to open AccountBookListActivity and the year label to open a DatePickerDialog. That dialog is limited to year-only selection and bounded from 2000-01-01 to today. List item clicks post the item's date on the "bill_current_calendar" bus and open BillStatisticsActivity with the date. The background load calls queryYearBills with the year and the current book code.

The cause is drift in the APIs this screen depends on. In the sibling screens the same move is happening. onClick becomes clickWithTrigger. The unclear com.zackratos.ultimatebarx.ultimatebarx.d.i() call becomes the navigationBarHeight extension. The picker builder becomes setDisplayType, setMaxCalendar, setDefaultCalendar, setMinCalendar and setOnSelectListener, ending in show(). This screen still calls currentAccountBook() as a function in one place and currentAccountBook as a property in another. That inconsistency, together with the sibling screens reading it as a property, shows the property form is the current one.

I will follow the same renames the other screens use rather than add local wrappers or keep the old names alive. A shim would leave two vocabularies for the same dialog and click behaviour across the account-book pages. The picker keeps a single display type, intArrayOf(0), where the month view passes intArrayOf(0, 1). That matches the year-only picking this screen had. The database call moves to getYearMonthSummaries with the same arguments, and I still need to confirm it returns the same shape the adapter and the expense/earning indices expect. LiveEventBus.get needs an explicit Calendar type argument, probably because the type is no longer inferred from the post call.

Behaviour that must hold includes the following. The picked calendar is still stored as a clone, so selectedCalendar never shares the listener's instance, and initData is rerun so the label and list update together. A missing current book still yields a null title and a null code passed straight through to the query. The bottom margin is the navigation-bar height plus 100.dp, as before. clickWithTrigger probably adds some guard against rapid repeat taps, which is harmless for these launch actions but worth knowing.

A test should pin down several things:
- picking a year updates the "yyyy年" label and reloads the list for that year,
- the picker cannot go before 2000-01-01 or past today,
- an item click both posts a Calendar for the item's date and starts BillStatisticsActivity with the "date" extra,
- with no current book the screen still loads without crashing.

Beyond that, a compile of the whole module matters, since further files move with these renames.